The Imou player helper is hard to read and maintain. Its public methods take parameters named str, str2, i, i2, inflate, context2 and pairCallback. A reader has to match them against the null-check messages or the player calls to learn which string is the kit token and which int is the channel or the stream. The visibility handler also compares against a bare 8 and needs a comment to explain it. The parameters should carry their real meanings, and the visibility check should read as the Android constant. Behaviour must stay exactly the same, because callers depend on the current argument order and the stop-on-hide rule.

Today the helper's methods work, but their signatures say almost nothing. startPlayback takes three strings and two ints. startRecordPlayback takes six strings and two ints in an interleaved order. The only place the meanings are written down is the string passed to Intrinsics.checkNotNullParameter: "kitToken", "pwd", "deviceId", "beginTime", "endTime", "recordType". The ints have no such hint at all. setVisibility tests i == 8, and a comment is needed to say that 8 means View.GONE. bindView calls its argument inflate while the null check calls it "view". The constructor and setListener name the listener pairCallback and the context context2.

The fix is purely about names. For the strings I reuse the names already in the null-check messages, so the signature and the message agree. For the ints I pick channelId and streamId. That matches the field names PlayOptions uses for the same values. The two int positions in startPlayback are the fourth and fifth arguments forwarded to playLive2. In startRecordPlayback they are the fourth and seventh, forwarded to playRecord2. I still need to check JkImouVideo's own parameter order for both calls so I don't label channel as stream or the reverse. The forwarding itself stays untouched, so even a wrong label could not change behaviour, but it would mislead the next reader. The constructor's context parameter becomes context, and the field assignment keeps this.context, so there is no shadowing mix-up. I leave the null-check message "mContext" as it is, because it is observable text and this is not the place to change it.

For setVisibility I compare against View.GONE directly and shorten the comment to the part that still adds information: GONE also destroys the player, and INVISIBLE keeps it running. View.GONE is a compile-time constant equal to 8, so the comparison is identical. The Companion field's construction passes a null cast to DefaultConstructorMarker. That cast only matters if Companion has more than one single-argument constructor the null could match. I'll check that the plain null still resolves to the same constructor before dropping the cast.

Renaming Java parameters doesn't affect callers. Positional calls stay the same, and Kotlin can't use named arguments against Java methods, so nothing outside this class needs updating for this file. The same kind of tidy-up is worth doing where similar placeholder names appear nearby. Examples are equals(Object obj) and the local num in PlayOptions, the it1 lambda parameter in the pager adapter, raw metadata keys 18, 19 and 20 in the compression task, and onProgress(float f) in the progress logger. Those are separate edits with the same no-behaviour-change constraint.

The edge cases to keep intact are the ones the doc comments promise. bindView still throws a ClassCastException for a view that isn't a JkImouVideo. setVisibility and setListener still throw via checkNotNull when no view is bound. The startPlayback and startRecordPlayback calls quietly do nothing after prepare if the player is null. The constructor still accepts a null listener, while setListener still rejects one.

A test should pin down that behaviour rather than the names. setVisibility(View.GONE) should trigger stop, and View.INVISIBLE or View.VISIBLE should not. startPlayback and startRecordPlayback should forward each argument to the player in the same position as before. setListener should push the listener to the bound player straight away. The constructor's null-check message should still read "mContext".